The bind-device screens no longer compile. Each call to the step-progress title composables (BindDeviceTitle and BindDeviceTitleNoBack) passes the current and total step under a different argument name. Every screen should use one consistent naming so the bind flow builds again and shows the right step count.

In this file three screens call the title composables with stepIndex and stepCount. Bind4GDevice and BindDeviceByAP use BindDeviceTitleNoBack with 1 of 2, and BindDeviceByQR uses BindDeviceTitle with 2 of 3. The other bind screens each invent their own names: step, currentProgress/totalProgress, totalSteps, and even startPadding/endPadding in the success screen. That last pair is a misleading label on what is really a step value. The title composables declare currentStep and totalStep, so the plan is to use those names at every call site. I will not add aliases or overloads to the titles, because that would keep the drift alive.

Here I only rename arguments. The values stay 1/2, 2/3 and 1/2, and the back lambda and the trailing empty lambdas stay as they are. Other files need the same rename. The titles' forwarding call into BindDeviceStepProgress needs its current/total names checked, and so do the view-model and dialog call sites near the touched screens. A test, or at least a compile plus a quick preview, should confirm that each screen renders the same step numbers as before.